The shared Robolectric test host can boot the app, launch the launcher activity, idle the main looper and read list rows. That is not enough to drive the folders screen the way a user does. Tests for the new folders-screen suite need four more things: advance the looper's clock by a chosen amount, wait for work on background threads (such as a list filter) to post its results, read which icon resource an options menu item shows, and find a view of a given type inside a dialog. Without these, those tests cannot be written cleanly.

Today the host class has `idle()`, which runs whatever is queued on the main looper. It has `launch()`, which builds the manifest's launcher activity and idles. It also has helpers that read text from list rows. Nothing can move the paused looper's clock forward, so delayed callbacks never fire. A SearchView-driven filter also runs its work on another thread and posts the result back, so a single `idle()` can run before that result arrives.

I'll add `idleFor(Duration)`, which calls the shadow looper's `idleFor`. For background results I'll add `settle()`, which sleeps briefly and idles, twenty times over. That is a bounded, simple wait, and it avoids reaching into the filter's executor. It is probably long enough for a small in-memory list, but it is a heuristic, so a slow filter could still race it. For menu assertions I'll add `iconOf(MenuItem)`, which returns the shadow drawable's `getCreatedFromResId`. Tests can then check that toggles like the view mode swap their icon. For dialogs I'll add a generic depth-first `find(root, type)`. It returns the first instance it finds or null. This lets the rename and new-folder tests get the EditText from the latest dialog's decor view without knowing its id.

These need imports for MenuItem, ViewGroup and Duration. The new folders-screen test is the consumer. It should exercise search filtering through `settle()`, check menu icon changes with `iconOf()`, and type into dialogs found via `find()`.